Every findViewById call in the home screen's toolbar and recycler-view setup, and in the other activities, fragments and the score dialog, still casts its result explicitly. These casts are redundant now that findViewById infers the return type, and they add noise and trigger redundant-cast lint warnings. The casts should be dropped across the codebase with no change in behaviour.

In HomeActivity, initToolbar looks up the HomeToolBar, the AppBarLayout and the RelativeLayout inside the toolbar, each behind a cast. initRecyclerView does the same for the RecyclerView and for the bottomButton, sizeText, pathText and progressBar fields. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts does nothing. That includes the call on the toolbar instance, because View.findViewById is generic as well. A wrong ID would still fail with a ClassCastException at the same assignment, so runtime behaviour doesn't change.

I'm dropping each cast rather than adding a view-binding layer, which would be a much bigger change. I'm applying the same edit everywhere the pattern shows up: DescActivity, ShareActivity, SweeperActivity, DisplayActivity, NoJunkActivity (including the ViewStub lookups and the views in the inflated stubs), AdCardFragment, ExitCardFragment, ShareCardFragment and ScoreDialog. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case but worth confirming in the build config. No new test is needed. A successful compile plus the existing screens still opening is what pins this down.